The Evernote tag-count updater refers to the note filter and the counts result through unclear short names (a filter type `b_2` and a bare `.a()` accessor). It should use the Evernote SDK's named filter type and tag-count accessor. That way it builds against that API and plainly sums tag counts.

Right now `TagCountUpdater` stores a filter typed as `com.evernote.a.b.b_2`. Its `run` calls `noteStoreClient.a(noteFilter, false).a()` to get a `Map<String, Integer>`. It then adds up the values into `ncount`, which starts at zero and is only touched when the map is non-null. The notebook counterpart, `NoteBookCountUpdater`, makes exactly the same `.a()` call. So nothing in the names says which map either updater reads, and I suspect at least one is reading the wrong one. The code that builds the filter, `TimelineLoader2`, is moving to `com.evernote.edam.notestore.NoteFilter` with `setOrder`, `setTagGuids`, `setNotebookGuid` and `setWords`. The constructor parameter here has to match that type, or callers won't compile.

I'll switch the field and constructor to `NoteFilter` and read the result with `getTagCounts()`, while the notebook updater reads `getNotebookCounts()`. I'm leaving `com.evernote.client.oauth.android.g` and its `.a(...)` call alone. Their meaning is still unclear, so I'll check them separately rather than guess. The null check and the summing stay as they are. A test should check two things. With a counts result that has different tag and notebook maps, the tag updater must sum only the tag map. With a null map, the count must stay at zero.